The test helper's pause in the Robolectric-based app host test only idles the app's own host loop. The Android main looper never advances, so handlers and delayed callbacks posted to it stay pending during a pause. Pauses should let that scheduled main-thread work run too, so UI behaviour under test actually progresses.

Right now pause(millis) steps from 0 up to millis in increments of 50 and calls Host.idle(50) on each step. That advances whatever loop Host drives, but not Robolectric's main looper. With paused looper mode, anything posted through a Handler or View.postDelayed on the main thread just sits in the queue. Tests that wait for a dialog to appear, an animation to finish or a delayed key or touch event to be processed then see nothing happen, however long they pause.

I'll advance the main looper alongside Host.idle in the same loop, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 50 ms. That keeps the two clocks moving in lockstep, and delayed tasks fire at roughly the right point between Host steps rather than all at the end. Calling idleFor once after the loop for the full millis would be simpler, but it would run main-thread work in one burst, out of order with the host's ticks. This needs imports for Looper and java.time.Duration. Since the loop runs while t <= millis, each call advances one extra 50 ms step on both clocks. A test should post a delayed Runnable to the main looper, call pause with a longer time, and assert that the Runnable ran.